The seat selection map takes entries from the bitmap memory cache to get a SizedBitmapSource, and it never gives those references back. The cached bitmaps stay pinned and may not be evicted. Each lookup, both the main key and the fallback key, should release its reference once it has been read.

In SeatSelectionMapComponent, when I need the current image info I call imagePipeline.bitmapMemoryCache.get with cacheKey. If that gives nothing usable, I call it again with fallbackCacheKey. In both places a non-null CloseableReference gets unwrapped with get() and cast to SizedBitmapSource, and then the reference is dropped without close(). A cache get probably hands out a counted reference, so each lookup leaves a count open, and the memory cache can't trim those entries. Over time that is a slow leak.

The least intrusive fix is to close each reference right after I pull the value out. I read it as the size info kept in currentImageInfo, which should not need the bitmap pinned. I still need to confirm that nothing later depends on the underlying bitmap staying valid. A try/finally would be stricter, but the cast and get are the only steps in between. A test should check that each successful lookup, on both keys, ends up closed.